In SaveCropTask's doInBackground, the crop-saving code uses one-letter local names: r for the processed bitmap, p for the images directory and d for the file name. The reader has to trace each one to know what it holds. The routine should read clearly and behave exactly as before: the same file name, the same directory and the same PNG write.

Right now doInBackground runs the cropped bitmap through ImageProcessor and stores the result in r. It gets the private "Images" directory into p and builds d as "snap_" + "crop" + the timestamp + AppState.fileSuffix. It declares String d and File f up front and only assigns them later. I'll rename these to cropped, dir and name, declare each one where it is first assigned, and fold the two literals into "snap_crop". Joining the literals gives the same string, so the file names on disk don't change. The comment already describes the name as "snap_crop", so it stays accurate.

This is a rename only, so nothing about behaviour moves. The try-with-resources block, the check on compress returning false, the flush and the IOException handling all stay as they are. StartCropSaveTask contains the same block and needs the same rename so the two stay consistent. A test should pin down that a save still produces a PNG in the Images directory, named "snap_crop" followed by the millisecond timestamp and then AppState.fileSuffix.